The file-scan list adapters no longer build against the RecyclerView and listener APIs this project actually uses. Each adapter reads row positions through a call that the project's view-holder API probably does not provide. They should compile again and keep behaving as they do now: toggling selection, header select-all, and reporting clicks with the row position.

In FileScanAdapter, a row tap flips `item.selected` and passes the item and its position to `listener.onItemClick`. `selectFollowing` starts at the header's position plus one and keeps selecting type 0 rows until it hits a non-image row or the end of `getData()`. For each newly selected row it reports the header's position. All three position reads use `getBindingAdapterPosition()`, which probably is not available in the RecyclerView version the project depends on. I am switching them to `getAdapterPosition()`. These adapters are not nested inside a concatenating adapter, so the two calls should return the same index. The selection logic stays exactly as it is.

The same call appears in MusicFileAdapter, FileAdapter, ImageScanAdapter and SoftwareAdapter, so I am changing them together. Some of those also call `onItemSelected` on the listener or import it from `listener.ItemClickListener`. They need to use `onItemClick` and `app.listener.ItemClickListener` so that everything matches one interface. A test should check that tapping a header selects only the run of type 0 rows after it and reports the header's position. It should also check that a row tap flips the row and reports that row's own position.